When an attendance request throws an exception while it is being built or sent, the error is only printed and the caller never hears back, so the UI can wait forever. Separately, a user-details response whose "data" is null or not an object crashes the app. Both should fail cleanly.

In the attendance submission path, the try block that builds and queues the request catches Exception and only calls printStackTrace. Whoever is waiting, either attendanceResponseListener or the repo's own request state, gets neither success nor failure. That probably leaves a loader spinning. I'll report the failure through the same two channels the surrounding code already uses. If attendanceResponseListener is set it gets onAttendanceFailed("Failed"), and otherwise setRequestFailure("Failed") is called. Reusing these hooks keeps the existing contract and needs no new callback type.

In the user-details onSuccess, the guard is response.has("data"). That is true even when "data" is JSON null or a non-object. optJSONObject then returns null and the next call, jsonObject.optInt, throws. Checking optJSONObject("data") != null covers both the missing and the malformed cases in one test. Tests should cover "data": null, which must not crash, and a forced exception in the attendance path, which must reach the listener or the request-failure state.